Sharing to Weibo misbehaves in two cases. If the photo list is still null because images are loading, the share proceeds into a background thread that reads it. If an image cannot be saved, an empty entry ends up in the shared list. Two shares close together also share one file list. A null list should only show the "请稍等,正在加载图片!" toast, and unsaved images should be skipped.

Right now sharePhotoToWei checks only whether Weibo is installed, then starts a thread. That thread clears a static files list and appends whatever Tools.saveImageToSdCard returns for each entry in photoPath. A null photoPath is not caught before the thread calls photoPath.size(). A save that fails, probably for a path like a missing file, puts null into the list that becomes the shared URIs. Because files is static, a second share started before the first thread finishes can clear or mix into the first one's list. I could lock around the static list, but nothing needs to persist between calls. So I'm moving the list into the runnable as a final field, which gives each share its own list. The "never reassigned" comment then needs new wording.

I'll put the null check ahead of the install check, so a caller that is still loading gets the loading toast whether or not Weibo is installed. Null results from the save are skipped, not added. QQ Zone shares the same pattern and QQ already toasts on a null list but shares its static list, so they get the same treatment where it applies. The test should share one real temp image plus a missing path, check that the first URI has the "file" scheme and points to a copy of the right length, and check that a null list only shows the toast.